Two problems in the device window. Text containing accented characters, such as "é ü 5% a:b", does not reach the server intact when sent from a text pane. The "treeSetLabel" command does not give the target tree node its label as a tooltip. Both should work.

commandUrl builds the request with the multi-argument URI constructor and then calls toURL(). That constructor quotes characters like space and "%". It leaves non-ASCII "other" characters as they are, so the URL carries raw "é" and "ü". What the HTTP side does with those is probably encoding-dependent and garbles them. I could percent-encode the path by hand, but URI already knows how to do it. Building the URL from toASCIIString() escapes non-ASCII characters as UTF-8 and keeps the existing quoting. The SheetTest case should send "é ü 5% a:b" and expect the server to decode exactly that text, with the colon still replaced by @semicolon@.

Right now "treeSetLabel" matches the general startsWith("tree") branch and goes to handleCommand. The label never reaches the node's tooltip. I'll give it its own branch ahead of that catch-all. The branch finds the GraphTree by id in f[1] and sets the label for the node key in f[2] to the text in f[3]. GraphTree needs a setNodeLabel that stores the text where the cell renderer can return it as the tooltip. A TreeTest case should send the command and check that the renderer component for node 2 has tooltip "tip".